The battery service is started with an implicit intent that carries only its action string. On newer Android versions an implicit service start is rejected, so the background battery service may not come up when this base activity resumes. It should start reliably.

Right now `AppBaseAcvivity.onResume` checks `ComodoPimApplication.serviceRunning`. When it is false, it calls `startService` with an intent built only from the action "com.alvinix.batteryprotector.ACTION_BATTERY_SERVICE". That is an implicit service intent. Android 5.0 and later refuse it with an exception, so on current devices the service probably never starts from here. The fix is to keep the action string and bind the intent to `BatteryService` with `setClass(this, BatteryService.class)`. Keeping the action means any code in `BatteryService` that reads the intent action still works. I could instead build an intent from the class alone, but that would drop the action.

The same implicit start also appears in `BatteryActivity` (both `onResume` and `onTabChanged`), the boot receiver, `DisclaimerAcceptListener`, `LaunchHandler` and the settings click listener. Each of those needs the same explicit class so the service starts from every entry point. A test should resume an activity while `serviceRunning` is false and assert that the started intent names `BatteryService` and still carries the action.